MetricsConfig builds its default logging intervals and default breakdown dimensions with a list type called `dcv`, whose name says nothing about what it is. Other classes that use the same type are moving to Guava's ImmutableList. MetricsConfig should do the same so its public defaults have a recognizable immutable list type. The values must not change: intervals of 10, 20, 30, 60 and 120 seconds, and the three protocol-paired dimension keys.

Today `defaultLoggingIntervalsSec` is a public static `dcv<Long>` built with `dcv.b(...)` from five boxed longs. The static initializer builds `defaultBreakdownDimensions` as a DimensionKeySet of three DimensionKeys, each made with `dcv.a(...)`, pairing PROTOCOL with ENDPOINT, NETWORK_TYPE and EDGE. The `dcv` name is unclear. The builders being updated alongside this file already treat it as an immutable list: `dcv.a(collection)` becomes `ImmutableList.copyOf`, which is why I'm retyping here rather than adding a local wrapper or returning plain `List`. Keeping ImmutableList as the field type keeps the immutability guarantee visible to callers of this public constant.

I'll import com.google.common.collect.ImmutableList. I'll declare the intervals field as `ImmutableList<Long>` and build it with `ImmutableList.of`, keeping the same order. The static block needs the same swap, but I still have to confirm that the factory method it calls on ImmutableList actually resolves. I also need to check that the DimensionKeySet and DimensionKey constructors accept an ImmutableList, and that any readers of `defaultLoggingIntervalsSec` still compile against the new type. A test should pin down that the interval list is exactly 10, 20, 30, 60, 120 in that order and cannot be modified. It should also confirm that the breakdown default holds exactly those three protocol pairings.